Voice input misbehaves when it is used more than once. A new recording can come back with text from the previous one. A recognized message that ends with a bracketed-looking piece can crash the parsing. A failed or repeated MP3 conversion can pick up a stale MP3 from an earlier recording, and the raw recording file is left on disk. Each recording should produce only its own text and audio.

startVoice resets startTime and starts listening, but it leaves mIatResults alone. That collection probably accumulates the partial results the listener assembles, so each session appends to the last one's text. I clear it at the start of every session rather than after reading it, because then an aborted session cannot leak into the next. In the bracket parsing, the guard position != 0 protects msgChar[position - 1], but nothing protects msgChar[lastIndex + 1]. When str sits at the very end of message, that index equals msgChar.length and throws. I add a bounds check on lastIndex + 1 before indexing.

In the conversion step, if the conversion throws an IOException, the later "get the MP3 file" step can still find the MP3 from the previous recording and send old audio. So I delete any existing MP3 before converting, and again when the conversion fails. I also delete the source recording once it has been handled, success or failure, so it does not pile up. The code that reads the MP3 afterwards still needs a look to make sure it copes with a missing file. Tests should cover: two sessions in a row give independent text; a bracketed piece at the very end of the message does not crash; and a failed conversion yields no MP3 rather than the old one.